The DOCX output code calls XML-writer methods whose names do not match the writer's method vocabulary. In the table, row, cell, paragraph and comment writers, the names for opening a tag, closing it, starting a tag name, writing an attribute, or emitting a one-value empty element are inconsistent, and some older ones now need to be retired or renamed. These writers should call the writer's current method names, with the XML output for tables, cells, rows, paragraphs and comments unchanged. A uniform naming scheme makes the writers easier to read and maintain.

In TableCellPropertiesWriter, the vertical-merge value works like this: 0 writes a restart marker, 1 writes a continue marker, and anything else writes nothing. Vertical alignment is written as a single valued element. Cell margins are wrapped in an open/close pair around up to four widths, in top, left, bottom, right order. These calls use startElement, endElement and writeValueElement. The other writers I am touching (table, row, content grid, comments, paragraph properties) use the same family of calls, plus openElement, writeBytesAttribute, writeBooleanElement, writeStringElement, writeJustification and writeBoolProperty.

The writer API names its operations by tag shape, so I am moving every call site to those names. In this file startElement becomes writeOpenTag and endElement becomes writeCloseTag. The three writeValueElement uses, two for merge and one for alignment, become writeBytesEmptyTag, because all three write a byte-tag value as an empty element with a val attribute. In the other files I apply the matching renames: writeStartTagName, writeAttributeBytes, writeBoolEmptyTag, writeStringEmptyTag, and writeAlignment in place of writeJustification.

I am not changing behaviour. The conditions on val, the margin ordering, the p=null clearing after vertical alignment, and the casts to PropertiesWriter2 all stay exactly as they are. I still need to check that writeBytesEmptyTag produces the same bytes that writeValueElement did, especially the attribute name and self-closing form. I also need to confirm nothing else still calls the old names.

A test should write a table with merged cells (restart and continue), cell margins and vertical alignment. It should then compare the XML byte-for-byte against the output before the rename, and also check that a merge value other than 0 or 1 still writes no merge element.